The loading placeholder in InputUtils looks up its shimmer colour with a bare integer resource ID, repeated for the title block and each placeholder row. Nobody reading the code can tell which colour it is. If the generated resource table changes, the number can silently point at a different colour, or at nothing at all, and the compiler will not notice. Several other screens have the same problem with their placeholder and text colours. I want these lookups to refer to the colour by its declared resource name, so the placeholder stays tied to the intended colour and the code can be read.

Today the placeholder composable in InputUtils builds a rounded title block and then a few rows: two full-width rows, one half-width row, and a tall block at the bottom. Each one is a Wg.k.a call on a background modifier. Every background colour comes from td.q_2.b(2131100546, composerImpl). The literal appears once for the title's `color` local and once inline for each of the following rows, so the same opaque number is copied several times in one method.

The cause is that the ID was written as a raw integer instead of going through the app's generated R class. Raw IDs are only valid for one particular build of the resource table. Adding or removing a colour resource can renumber them, and nothing in the Java source would fail to compile. The other screens use the same 2131100546 for their shimmer placeholders. In the sibling files it sits next to other literals such as 2131100561 and 2131100563. Those are mapped to names like text_body and text_main, and I should match those names across the project.

I will import app.qd.norvivex.R and replace each occurrence with R.color.placeholder_shimmer. That is the name the related files use for this same value, so I keep it consistent. I considered hoisting a single local, like the existing `color` variable, and reusing it for every row. That would shrink the repetition, but it changes the shape of the method beyond the task. The td.q_2.b call runs inside the composition, so I prefer to keep one lookup per call site as it is now. Swapping the argument keeps the modifiers, sizes, shapes, spacer calls and composer flags exactly as they are.

Edge cases are mostly about correctness of the mapping. I need to confirm that placeholder_shimmer really resolves to 2131100546 in the current build, and that the import does not clash with any other class named R already imported in this file. The file imports B1.Y_2 and several single-letter packages, so that still needs a look. Any remaining raw integers in this class, such as string IDs elsewhere, probably deserve the same treatment, but I am keeping this pass to the colour.

For verification, a test or check should confirm that R.color.placeholder_shimmer equals the previously hard-coded value. A screenshot comparison of the loading placeholder before and after should show identical pixels, including in dark theme, if the colour has night variants. The project must also compile with the new R import in both the Java and Kotlin files.